The customer OTP verification screen no longer matches the shared utilities it depends on. The coroutine helper it calls has an unclear name, `f_2.v`. The toast singleton and the clickable-link helper are now accessed differently elsewhere in the app. This screen needs to follow the same conventions as the other profile and OTP screens so it builds again and reads clearly. Behaviour must not change: same agreement links, same verification toasts, same post-login navigation to the profile.

Today the fragment launches its post-login navigation through `f_2.v { ... }`. The name of that helper is unclear and says nothing about what it does. The fragment reaches the toast singleton as `ToastUtil.instance`, and it builds agreement links with bare `Pair(text) { ... }` lambdas passed to `makeLinks`. The same utilities are being reshaped across the app. `OtpBottomDialog`, `CreatePasswordFragment`, `AccountInfoFragment` and `ShoeSizesFragment` all move to `ToastUtil.getInstance()`, and the bottom dialog moves to a clearly named `CoroutineUtils.launch`. This fragment has to follow, or it stops compiling and stays inconsistent.

For the links, the lambda's intended type is probably no longer inferable from a bare `Pair(...)`, likely because `makeLinks` now expects `Pair<String, View.OnClickListener>`. So I spell out the type arguments and let the trailing lambda convert to `View.OnClickListener`. I prefer that to wrapping each lambda in an explicit listener object. It mirrors what the register view holder and the bottom dialog now do, and it keeps the call sites compact. I still need to check that `View` is imported in this file.

The control flow stays as it is. The `OtpVerificationType.NONE` branch still returns before any toast. The login toast still shows only when `data` and `data.customer` are non-null. The pending-return check still runs before navigation. `navigateSafely(s0_2(), R.id.nav_otp, findNavController(), DeepLinkUtils.toProfile())` is untouched apart from the launcher wrapping it. `CoroutineUtils.launch` should probably run on the same dispatcher as the old helper, and that needs a look. A test should cover tapping each agreement phrase, which should open the right URL and title. It should also check that a successful login shows the toast and reaches the profile, and that the NONE type shows nothing.